In the VIP free-read pay content of a chapter, tapping the "buy VIP" button or the "batch buy" button does nothing. Each listener only checks that the current state exists and then returns. The guide tip row also uses a click listener that belongs to the general pay page. Users who tap these buttons expect to open VIP purchase or batch buying, so the buttons should do that and the tip should open its target.

VipFreeReadContentView builds its buttons in code. The buy-VIP TextView and the batch-buy TextView each get an anonymous View.OnClickListener whose onClick returns when currentState is null and otherwise does nothing, so neither button is wired to any action. The buy-chapter guide container is given a BelmeVelTipsClickListener built from the tips info. That looks borrowed from the general pay page rather than from this view's own flow.

I plan to give each button a dedicated listener class that takes this view, VipFreeReadBuyVipListener and VipFreeReadBatchBuyListener. The listener can then read the view's current state and callbacks. I prefer this to filling in the anonymous bodies because the new BuyOnlyContentView already uses the same shape with its BuyOnlyBatchBuyListener, and keeping the two views aligned makes them easier to maintain. The guide row should switch to a VipFreeReadTipsClickListener over the same info. These listener classes have to be written, and they should keep the null-state guard. They probably also need a fast-click check like the one the buy-chapter button in BuyOnlyContentView uses. A test should show that a click with a state set reaches the buy-VIP or batch-buy action, that a click with no state does nothing, and that tapping the tip uses the info it was bound with.